FacebookReportManager refers to FacebookReportConfig by its full package name every time it checks or sets the reported flag, which makes the code noisy and hard to read. Calls should use the simple class name, with the once-only reporting behaviour unchanged.

FacebookReportManager guards its Facebook event so it goes out only once. It calls com.evveza.data.conf.FacebookReportConfig.isReported() and returns early with a log if the event has already gone out. Otherwise it calls com.evveza.data.conf.FacebookReportConfig.setReported() before sendEvent, so a failed send is never retried. Writing the fully qualified name inline at both call sites adds clutter, and nothing about the logic needs it. Related classes in the same cleanup, such as GoogleReferrerProvider, are losing the same inline package names.

I will add a normal import for com.evveza.data.conf.FacebookReportConfig and shorten both call sites. I need to check that no other FacebookReportConfig class is already imported or visible in this file, because that would create a name clash. The order stays the same: check, log, set the flag, send. So there is nothing new for a test to pin down beyond what the code does now, and a successful compile is the main check.